In FilerDiskStatusUIApplet, the GridBagLayout that lays out the disk status panel is held in a variable named `l`, both in `init()` and as the parameter of the `spacer` helper. A lone lowercase L is easy to misread as the digit 1 or a capital I, so lines like `l.setConstraints(...)` are hard to scan and invite mistakes when someone edits the layout. Give the layout variable a clear, descriptive name everywhere it appears in this class. Behavior must not change: the same components, in the same order, with the same constraints.

In `init()`, the applet builds a GridBagLayout, stores it in a local named `l`, and makes it the container's layout with `setLayout`. It then builds three labeled sections: a bold label paired with a CmdText for `sysconfigd`, a "Volumes" label with `sysconfigv`, and a "RAID" label with `sysconfigr`. After that it adds a panel holding `reloadButton`. Each component goes through `l.setConstraints(component, c)` followed by `add`. Between sections, `spacer(l)` adds a blank label in a 4-point Courier font, and inside `spacer` the parameter is also called `l`.

The trouble is only readability. In many fonts `l` looks like `1` or `I`, and with `lbl` and `c` nearby the code turns into a run of one- to three-letter names. I plan to rename the layout to `layout`. That says what it is, and it doesn't clash with anything the method uses: `lbl`, `c`, `panel`, and the fields. I considered `gbl` or `gridBag`. `layout` reads best next to `setLayout(layout)`, so I'll use it both as the local in `init()` and as the parameter of `spacer`. That keeps the two consistent, so a reader sees the same object under the same name in both places. Renaming `c` or `lbl` too is tempting, but I'll keep the change to the one confusing name so it stays easy to review.

Edge cases are few because this is a pure rename. I need to catch every use: the declaration, `setLayout`, each `setConstraints` call for the labels, the three CmdText fields and the button panel, both `spacer` calls, and the parameter together with its single use inside `spacer`. Any use I miss won't compile, since `l` will no longer exist, so the compiler will catch it. I also need to make sure `layout` doesn't shadow a field of this class or of FilerTaskUIApplet that the method relies on. AWT's Container has a `layout()` method, but a local variable doesn't collide with a method name. I'll still check the parent class for a field with that name.

Nothing outside this file needs changes on account of this class. `spacer` is private and only its parameter name changes, so callers elsewhere can't be affected.

There isn't much for a test to check beyond confirming behavior is unchanged. If there is a UI or layout test, it should confirm that the applet still adds the same components in the same order with the same constraints: gridwidth 1 and no fill for the labels, horizontal fill and REMAINDER for the CmdText fields, and a centered panel for the reload button. At minimum, a clean compile and a quick look at the rendered panel should confirm that nothing moved.